The premium upsell preview content class does not build. It implements and calls into types with unclear names that do not resolve to anything in our Compose or Kotlin setup. It also points two of its three composables at the wrong owner classes. Because of this, the station list, the overlapping mini discs and the radio button column previews cannot render in the settings upsell screen. It should compile against the real Compose runtime and Kotlin standard library, and each variant should keep invoking its composable exactly as it does now.

PremiumUpsellPreviewContent takes a Composer and an int, switches on variant, and forwards the shared items list to one of three composables. It passes changed | 1 through an updateChangedFlags helper and returns a singleton. Several names it relies on are unclear and do not correspond to anything I can resolve: the interface p_2, the helper owner s2_2 and the return value z_2.INSTANCE. Their roles are clear from usage. The class is a two-argument lambda invoked with a composer, so the interface is kotlin.jvm.functions.Function2. updateChangedFlags lives in androidx.compose.runtime.RecomposeScopeImplKt, and the return value is kotlin.Unit.INSTANCE.

The composable targets are also wrong. PreviewStations is called on PremiumUpsellScreenKt, but the composable should probably come from StationPreviewKt in the same package. OverlappingMiniDiscs should come from OverlappingMiniDiscsKtKt rather than OverlappingMiniDiscsKt. Those class names follow from Kotlin's file-facade naming. I still need to confirm that both classes exist with these exact names and that their signatures take a List, a Composer and an int. RadioButtonColumnKt already resolves, so only its helper and return value need fixing.

I am keeping the behaviour identical. The variant switch stays as is, the second argument is still read and ignored, and the flags still go through updateChangedFlags(changed | 1). That keeps bit 0 set so a rerun from the restart lambda is not skipped. A test should invoke the class with variants 0, 1 and one other value and check three things: the matching composable is called with the same list, the flags passed have bit 0 set, and the result is Unit.INSTANCE.